When the user's country changes while a home download for the old platform is still queued or running, resuming the home screen joins that existing request instead of starting a fresh one. The app can then show the previous platform's home content, and the new platform's content never arrives. After a platform change, the home screen should always fetch and store the new platform's data.

On a platform change, HomeController clears the last platform and download date in Preferences. It also removes the ParsingResult entry under HOME_CONTROLLER_CACHE_KEY from the spice manager's cache before forcing a new download. That handles a finished, cached result. It does nothing about a request that is still pending under the same key. RoboSpice joins a new execute with an in-flight request that has the same cache key, so the "new" download simply attaches to the old platform's request. The fix is to cancel the pending request under that key before dropping the cache entry. The stale request then cannot be joined and a real new request starts. Using a different cache key per platform is another option, but it would spread keys across the code and leave the old download still running to write its results, so cancelling is cleaner. I keep the cache removal as well.

The test should reproduce the race in NetworkTest. It holds a Realm write transaction so that an earlier south-africa HomeRetrofitSpiceRequest stays stuck under the key "earlier". It resumes the controller, switches the country code to KE, and resumes again. Then it releases the transaction and waits until the last platform becomes rest-of-africa. Finally it checks that movie 106, which appears only in that platform's data, is stored. This pins down that the second resume starts its own download rather than inheriting the queued one.